When an asker line's documents change from more than one source at about the same time, updates get lost. For example, a document arriving from a message and an upload-progress update for another document can overwrite each other, so a document briefly or permanently disappears from the published asker line. Each update should build on the latest published state so that no document update is dropped, whatever order they arrive in.

Two places update an asker line's document list. The message flow handler copies the incoming document, then rebuilds the list from the `askerLine` it captured when the flow was set up, not from the latest cached state. So a document added since then, for instance by `addDocumentEntity` during an upload, is missing from the list it publishes. `addDocumentEntity` does read `lastAskerLineMap[askerLineId]`, but the read, the `addOrReplace` and `publishAskerLine` are separate steps. If the two paths run on different threads, both can read the same snapshot, and whichever publishes last wins, wiping out the other's document.

My fix is to make both paths read the current entry from `lastAskerLineMap` and do the read, modify and publish while holding a lock on `lastAskerLineMap`. The message handler falls back to the captured `askerLine` when nothing is cached yet. `addDocumentEntity` keeps its early return when the line isn't cached. I'm locking on the map itself rather than making it a concurrent map, because atomic puts alone wouldn't keep the read and the publish together. This relies on `publishAskerLine` updating `lastAskerLineMap` synchronously, which I should confirm. Any other writer to that map should probably take the same lock. A test should fire a message-delivered document and an upload-progress update concurrently and check that the final published asker line contains both documents.